Our popup view-binding classes already implement ButterKnife's Unbinder, but they look up views and wire clicks through a separate in-house `binding` package (ViewFinder, ViewClickListener). That leaves two helper sets doing the same job, with different lookup semantics in some popups. We want every popup binding to rely on ButterKnife's own runtime helpers for lookups, casts and click listeners. Missing or mistyped views should fail the same way everywhere, so the bindings stay consistent and the in-house helpers can eventually go. The popups should otherwise bind and behave as they do today.

Right now each popup's _ViewBinding constructor pulls its views from the root `source` through `binding.ViewFinder`, using findRequiredViewAsType, findRequiredView plus castView, or, in GiftOnePop, findViewAsType. Each call passes the view id and a quoted description such as "field 'tvTitle'", and all but findRequiredView also pass the expected class. Clickable views get a `binding.ViewClickListener` subclass whose doClick forwards to the target, for example doClose, doGetFreeGift or doBuyViP. The classes already implement butterknife.Unbinder, so the project half-depends on ButterKnife and half on this parallel helper package. That split is the need I am addressing.

The most direct fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those helpers take the same arguments in the same order, and the listener is overridden through doClick(View), which matches the existing overrides. The call sites therefore change only in their class names, apart from GiftOnePop's findViewAsType calls. I could move the in-house helpers to mirror ButterKnife instead, but that keeps a duplicate to maintain. Using the library that already provides Unbinder is simpler. I am not rewriting the bindings to do their own findViewById calls either. The generated-style shape with descriptive field strings gives useful failure messages, and I want to keep that.

One real semantic point is GiftOnePop. Its lookups currently go through findViewAsType, which I don't plan to map one-to-one. I will bind all nine fields, including the oddly paired ivKiss on tv_gift_one_kiss and ivLove on iv_gift_one_kiss, with the required variant. If the layout lacks any of those ids, the binding should now fail loudly and name the field, instead of leaving a null field to crash later. I still need to check the GiftOnePop layout to confirm every id is present. The click listeners have a similar question: ButterKnife's listener debounces rapid repeat taps. That is probably desirable for the purchase and close buttons, but it may differ from what ViewClickListener did, so I'll compare the two.

The same swap has to be made in the other _ViewBinding classes, including BuySuperRecPop, WechatStrongPop and BuyChatTimesPopup. The unbind methods keep their current structure and clear the stored click views such as viewClose, viewBtn and openVipClickView. Afterwards I should search for any remaining references to the `binding` package. I also need to make sure the ButterKnife runtime artifact, not just annotations, is on the module's classpath.

A test should inflate each popup's layout, run its binding, and assert that every field is non-null and of the declared type. It should also check that unbind leaves the target's fields cleared. For the clickable views, it should perform a click and verify that the matching target method runs once, and that two immediate clicks still produce a single call. A negative test for GiftOnePop with a layout missing one id should assert that binding fails with a message naming that field.